The layouts behind the expert rope plan detail screen now use new view ids, both in the shared expert header include and in the bottom bar. The include that holds the purchased-content block also has a new id. As a result, this activity no longer compiles against the generated binding. It still refers to fields such as `followButton`, `medalList`, `nickText`, `monthBadge` and `emptyStateInclude`, which are gone. The screen should build again and behave exactly as before: same header, follow toggle, medals, countdown, coupon label and locked or unlocked plan content.

Right now the activity drives everything through `mBinding` from `ListScreenBinding`. It uses `headerInclude` for the expert header: avatar, nickname, follow button, recent success rate, recent record, profile, month and week badges, a spacer and the medal recycler. An include named `emptyStateInclude` holds the bought-plan block. It reaches the countdown text views and the coupon `roundButton` directly. All of these names come from view ids in the layout XML. Those ids now differ, so every reference to an old field fails to compile. The sibling plan-detail activities that share the same header layout need the same kind of rename.

The fix is a mechanical remapping, and the main risk is pairing names wrongly. The header maps like this: `followButton` becomes `actionButton`, `medalList` becomes `listView`, `nickText` becomes `infoText`, `recentSuccText` becomes `countText`, `recentSuccLabel` becomes `footerText`, `recentSuccIcon` becomes `nameText`, `recentRecordText` becomes `levelText`, `profileText` becomes `tagText`, `monthBadge` becomes `iconOne`, `weekBadge` becomes `avatarImage`, and `badgeSpacer` becomes `iconTwo`. The include `emptyStateInclude` becomes `detailInclude`. Inside it, `lockContainer` becomes `llPanel`, `paidCountText` becomes `firstText`, `contentText` becomes `secondText`, and `priceHint` becomes `thirdText`. The countdown views become `valueNine`, `valueTen` and `valueEleven` for hour, minute and second, and `roundButton` becomes `roundTag`. Several of the new names don't describe their role; `avatarImage` holding the week badge is the clearest case. So I will check each pairing against the layout rather than guess from the names.

One mapping needs care. In `initView` this screen hides `headerDivider`. The sibling activities hide `vipTag` or `extraView` in the same spot, and all of them now move to `headerLayout`. I take `headerLayout` to be the same small element under its new id. I still need to confirm in the XML that it isn't the whole header container, because hiding that would blank the expert info.

Types matter as well. `iconView` is declared as an `ImageView`, so `iconOne` and `avatarImage` must still be ImageViews, or the assignment fails. `countText`, `levelText`, `infoText`, `tagText`, `roundTag` and the three value views must accept `setText`. `actionButton` must still support `setSelected`, because the follow toggle reads `isSelected()` to choose between action 2 and action 1. `listView` must be a RecyclerView so that the `LinearLayoutManager` and `MatchListAdapter` setup works, including reusing an adapter that is already attached.

I'm deliberately leaving the logic alone. The coupon callback can still show a negative amount, and it still calls `parseInt` on `c_reduce` and `prop_num`. The `detailBean == null` branch near the medal list is still unreachable after the earlier return. A zero price still hides the paid-count text. Each of these keeps its current behaviour, and the existing comments describing them stay accurate. Fixing any of them is out of scope for a rename, and mixing the two would make review harder.

To verify, the project has to compile with no leftover references to the old ids anywhere. A UI check should then cover the same behaviour on the new ids:
- the follow button toggles between "+关注" and "已关注" and is invisible when `gz` is -1;
- the recent success views go invisible when `rt_succ` is empty;
- the record text reads "近N场中M场" and hides when `rt_plan` is 0;
- the profile falls back to "简介：暂无介绍";
- the badges show for values 1 to 3;
- a purchased plan shows `detailInclude` with the paid count and HTML content, and an unpurchased plan shows the coupon row with "-¥" plus the first coupon's reduction;
- the countdown fills hour, minute and second in order.